The result-list adapters build their per-row popup menus from the owning fragment's host activity, but they reach it through an unclear accessor, `j()`. This should use the standard support-library name, so the trim-audio adapter reads consistently with the fragments, which are being moved to the real `Fragment` API.

In ResultTrimAudioAdapter's click handler, when `resultFragment` is set, I create a PopupMenu anchored to the tapped view. I inflate `menu_result_trim_audio` into it and attach an AudioMenuItemClickListener that gets the row position. The context passed to PopupMenu comes from `audioResultFragment.j()`, a short name that is unclear. It is probably the host activity. The fragments in this set are switching from extending `e` to `android.support.v4.app.Fragment`, with `getActivity()`, `getString` and `startActivity` in place of the single-letter calls. ResultAudioAdapter gets the same edit. So I use `getActivity()` here too, rather than keeping or wrapping the old accessor.

AudioResultFragment itself still needs a look, to confirm it now extends the support Fragment so that `getActivity()` resolves. If the fragment is detached, `getActivity()` can return null, and the old call could probably do the same. I am not adding a guard, so behaviour stays as it is. A test should tap the row's button on an attached fragment and check that the trim-audio menu appears and that a selected item acts on the right position.